A Unicore record that has a valid header and eight-digit checksum but no ';' and body currently breaks parsing: the NMEA sentences that arrive after it in the same data are never processed, so the fix is not updated. A body-less record should be skipped, and parsing should carry on with what follows.

In NmeaParser, once a substring matches the Unicore record pattern, I split it on ';' and build stringsHeader from element 0 and stringsBody from element 1. The pattern only asks for '#', a run of non-'*'/'#' characters, '*', an optional eight-hex-digit checksum and CRLF. It does not require a ';', so "#SLANTAPA*0000ABCD\r\n" passes and the split returns one element. Indexing [1] then throws, and that happens before the try, so the exception escapes this parsing step and the sentences after the record in the buffer are lost.

The smallest fix is to build stringsBody inside the existing try. That way a missing body fails like any other malformed record would. I still need to check that the catch there covers an index-out-of-range exception and that parsing then carries on. I could tighten the regex to require ';' instead, but then a bad record would be handled differently from the other parse failures. The test feeds a body-less SLANTAPA followed by an epoch and checks that latitude 27.7 comes from "2742.0000".